In TimeHandler's plugin-enable handler, the repeating timer is started, kept in a local variable, and then `isSync()` is called on it with the result thrown away. That call does nothing, and the now-unused import adds clutter. The timer should start exactly as it does today, without the dead code.

When this plugin's own PluginEnableEvent arrives (matched by comparing toString forms), the listener creates a new TimeHandler and calls runTaskTimer with a 20-tick delay and a 20-tick period. It stores the returned BukkitTask in a local, then calls task.isSync() and ignores the result. That call is a pure query, so it affects nothing and only makes a reader wonder what it is meant to check. runTaskTimer already schedules on the main thread, so there is nothing to assert. I'll drop the local and the isSync call, call runTaskTimer directly, and remove the BukkitTask import, which has no other use here.

I could instead keep the task in a field so it can be cancelled later. Nothing in this handler needs that, so it would add unused state. Scheduling behaviour stays the same: same delay, same period, same guard. A test only needs to confirm that the enable event for this plugin still schedules one repeating task and that events for other plugins schedule none.